The new-message notification screen no longer builds after the layout view IDs were renamed. Its code still refers to the old binding fields for the device title and for the views inside the included WeChat row: the row container, its title text and its arrow image. The screen needs to use the current names again so it compiles. The overseas hiding, the dark theming and the WeChat click handling should behave exactly as before.

NewMessageNotifyActivity reaches its views through generated view binding. In four places it uses the included WeChat row. On overseas builds it hides that row. In applyTheme it gives the row a rounded dark background, colours the row's title and sets a dark right-arrow. In addListeners it sets a click listener on the row that opens the WeChat screen, and removeListeners clears that listener again. It also colours the device title and the inbox title. The layouts now use different IDs, and the generated fields follow them: the row container is layout, its title is title, its arrow is rightArrow, and the device heading is deviceTitle. So itemLayout, titleText, arrowImage and notifyDeviceTitle no longer exist on the binding. Other activities are getting the same kind of rename, so this is one part of a wider ID cleanup.

I could change the layout IDs back instead, but the cleanup is deliberate and other screens already depend on the new names. So I only update the references here. I keep the same views, the same drawables and the same colours, and the add and remove listener calls stay on the same view. inBoxTitle and deviceGroup seem to keep their names, but I still need to check them against the layout. I also need to confirm that the included row's layout really declares layout, title and rightArrow. A build is the main check. On top of that, a quick check in dark mode, on an overseas build, and of tapping the WeChat row would confirm that nothing else changed.